On a US stock's detail page, tapping Share does not open the share panel when the stock is in the overnight session and nothing has traded in it yet, so the detail carries no overnight price. Sharing should still work in that state, showing a placeholder where the price would go. Users should be able to share a stock at any hour without the action failing.

When the share text is built, StockShareHelper takes the status label and the result of getDisplayPrice(mStockDetail) and passes both to joinLabelValue. For an overnight status such as 207, with no overnight trade yet, the display price is probably null, and the null most likely breaks text building before the dialog can show. I'll fall back to the common_text_placeholder string when the price is null, so the share line reads as "status: placeholder" and is not dropped. In the extended-hours option branch, mOptionDetail is dereferenced to read its trade status. It can probably be null for a plain stock, so I'll guard it with a null check. With that check, a null option detail skips the early return there instead of throwing a NullPointerException. What happens after that check still needs a look.

The test sets tsla.tradeStatus to 207 on Market's ST/US/TSLA entry and opens the detail page through StockDetailRouter. It waits for "Tesla, Inc." in tv_stock_name_code, then finds the mkdetail_operation_share label. It walks up to the first ancestor with a click listener, because the text view itself may not be clickable, and clicks it. It then asserts that panel(page) exists and isDialogShowing(). The status is reset to 0 in a finally block so the shared fake market does not leak into other tests.